In MainV2.refreshMenus, the local names are misleading. The token is held in a variable spelled `taken`, and the flag that checks for a token scope is called `hasCode`. Rename them so they say what they hold, and leave the menu-building behaviour exactly as it is, so the code is easier to read and maintain.

refreshMenus fetches the OauthToken from App.getToken() into `taken`. It then sets a boolean `hasCode` to true only when the token is non-null and its scope is non-null. The comment above the flag already talks about scope, and later code reads `taken.scope` and checks it for strings such as "NOTIFICATION". So `hasCode` names the wrong concept, and `taken` is probably just a misspelling of token. I'll rename them to `token` and `hasScope`.

This is a pure rename of locals inside one method. The null guard, the scope checks and the user == null redirect to Start.FRAG_OPEN keep the same logic. Nothing outside the method can see these names, so no other code needs updating in this file. Every use has to be caught, including the `if` that guards the scope block and the read of `scope`, or the method won't compile. A test would only need to confirm that menus still show or hide by scope exactly as before, including when the token or scope is null.